The library's pattern preview is still drawn by the old texture painter. Pattern selection and the installation dialog now share a single pattern renderer. The library preview should use that renderer too, so the same pattern looks the same everywhere and one drawing path remains to maintain.

In PatternLibrary, once pm.resolve(marker) succeeds, the code builds a PatternTexturePainter for the preview. It sets a 1.816 by 0.908 size to fit the 80x40 image, sets the marker as source, and picks the fill mode, label mode and colours from the painter's PREVIEW_* constants. It turns labels off between choosing the fill mode and the label mode, then builds the label map and refreshes. PatternSelection already keeps a PatternRenderer for its own preview, so two renderers draw the same patterns. I'll switch this block to PatternRenderer and keep the call sequence as it is. The painter's preview presets map to PatternRenderer.MODE_DEFAULT, LABEL_SOLID and the shared palette.

Still to check: whether palette is a shared mutable array, which would leak any caller's changes to every preview. I also need to confirm that buildLabelMap and refresh(false) behave the same on the new class, and whether anything else still uses PatternTexturePainter. A test should render a known marker at 80x40 and compare the pixels with the selection dialog's preview.